The favourites screen test is flaky. It waits until the favourites list has one row and then reads the product name from that row. Sometimes that single row is the loading footer and not the product, so the name lookup or the favourite-button click fails. The test should wait until the product itself is shown.

Right now the test in FavoritesFragmentTest polls AppHost.idleUntil until the RecyclerView adapter's itemCount equals 1. Then it lays out the list, takes the view holder at position 0, and reads textViewName from it. The adapter probably shows a loading footer while the favourites load. That footer is one row on its own, so the count can reach 1 before the product arrives. When that happens, position 0 is the footer, and finding textViewName or btnFavorite on it breaks.

Rather than drop the count check, I'll make the wait condition stricter. It should require exactly one item and also require getItemViewType(0) to equal R.layout.item_product_new. This probably relies on the adapter using the layout id as the view type, which I should confirm. Keeping the itemCount check still catches extra rows, such as a footer left behind. The rest of the test stays as it is: the name assertion and the favourite click. I'll add a short comment explaining why the footer makes the count alone unreliable.